The goods search results screen still depends on the old SmartRefresh package and calls its refresh layout through one-letter methods whose meaning is unclear. The other list screens are moving to the newer SmartRefresh package, so this screen has to follow or the app ends up with two refresh libraries, or fails to build once the old one is dropped. The screen should keep working as it does now. Pull-to-refresh stays off, scrolling to the bottom loads the next page, and the loading indicators close whether a result arrives or comes back empty. The result list should also use the project's common goods list adapter instead of a search-only one.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It builds its list with SearchResultAdapter. It drives the layout through three calls whose names say nothing: b(false) during setup, g() in showGoods, and h() in appendGoods. showEmpty calls both g() and h(). Only a load-more listener is registered, so b(false) most likely turns pull-to-refresh off. The other list screens use the same pattern. There, g() follows a first-page result and h() follows an appended page, which makes g the refresh-finish call and h the load-more-finish call.

The newer library lives under com.scwang.smart.refresh.layout, and its API has readable names. I'll point the three imports there and map b(false) to setEnableRefresh(false), g() to finishRefresh(), and h() to finishLoadMore(). OnLoadMoreListener already has a readable onLoadMore(RefreshLayout) here, so only its package changes. I could leave this one screen on the old package while the others move, but two SmartRefresh artifacts side by side is exactly what the migration is meant to end. The listener body and the paging logic don't need to change.

I'm also replacing SearchResultAdapter with GoodsListAdapter. Both hold GoodsBean items, and the activity only relies on the (context, list) constructor, setItems, and setOnItemLongClickListener from DataListAdapter. I still need to confirm that GoodsListAdapter takes that constructor and that its rows look right for search results. Once nothing refers to SearchResultAdapter, it can probably be removed. That needs a project-wide search first.

There are some edge cases to keep in mind. showEmpty calls finishRefresh() even though refresh is disabled on this screen. That closes whichever load is pending, and finishing an idle refresh is probably a no-op, but I'll check it under the new library. showGoods resets pageIndex to 1 before the null check, and appendGoods raises it only for non-null data. Both stay as they are. Beyond this file, the layout XML for this screen probably names the SmartRefreshLayout class by its full package and must switch to the new one. The Gradle dependency and any global header/footer setup in the Application class also need to change. The screens not shown here need the same treatment.

A test should confirm a few things. A search fills the list and hides the keyboard. Pulling down does not start a refresh. Reaching the bottom fires load-more, and the footer goes away after an appended page. An empty response clears both indicators. Paging should also hold: after a fresh result, the next load asks for the page after 1, and pageIndex rises only when an appended result is non-null.